The list-item holder classes used with BaseQuickAdapter are named "Bravh" (BravhCommItemHolder and BravhCommItemAdHolder). That is a misspelling of BRVAH, the usual short name of the BaseRecyclerViewAdapterHelper library these holders belong to. The typo makes the classes harder to find by search and spreads the wrong spelling into every adapter that uses them. The holders should be spelled correctly across the codebase, with no change to how ads are inflated, bound or refreshed in lists such as the scenic recommendation list.

Right now QjScenicRecommendAdapter imports com.comm.common_res.holder.BravhCommItemAdHolder. In onCreateViewHolder, for the AD1, AD2 and AD3 view types, it inflates comm_item_holder_ad, sets negative horizontal padding on comm_ad_container, and builds the holder from the view plus the LifecycleOwner's lifecycle. In convert it casts the helper to that holder type and calls bindData(item, null). None of this logic is wrong. The only problem is the class name, which misspells BRVAH. Its base class, BravhCommItemHolder, already calls itself the BaseQuickAdapter twin of CommItemHolder, so the library link is clear.

I am renaming both holder classes to BrvahCommItemHolder and BrvahCommItemAdHolder. The package stays the same, and so do the constructors, fields and the timer and visibility handling. That includes the qualified BrvahCommItemAdHolder.this references in the window callbacks. I am not adding a deprecated alias under the old name. Keeping two names alive would just preserve the typo.

Because this is a pure rename, every reference has to move together or the build breaks. In this adapter that means the import, the cast in convert and the construction in onCreateViewHolder. Other adapters probably use these holders too, and I need to search the whole project for "Bravh", including any layout or ProGuard rules that might name the class by string. A compile of the project is the main check. Beyond that, opening the scenic recommendation list with ad items should still show the padded ad container and bind ads as before.